The mobile actions helper has small readability problems that make it easy to misread. The helper that `scrollToElement` uses to decide whether to keep scrolling has a name that talks about elements being "enabled", but it really checks whether the element is displayed. The public presence check has a misspelled, oddly cased name. There are also needless casts and conversions around waits and sleeps, and a vague local variable name. I want the names and expressions to say what they mean, with no change in runtime behaviour. This is part of a broader readability pass across the action helpers.

In `MobileActions`, `scrollToElement` keeps calling `performScroll` while two things hold: `isElementNotEnabled(by)` returns true, and the page source is still changing. Then it calls `verifyPresenceOfWebelEment`. Despite its name, `isElementNotEnabled` returns the negation of `findElement(by).isDisplayed()`. It never consults `isEnabled`. Anyone reading the loop condition would think the scroll waits for the element to become interactable, when it only waits for it to be visible. That mismatch is the real hazard, so I'll rename the method to `isElementNotDisplayed` and leave its body and its exception handling alone.

`verifyPresenceOfWebelEment` has a typo and odd casing. I'll rename it to `verifyPresenceOfWebElement`. Both renamed methods are public, so I still need to search the project for other callers. The likely places are step definitions and other action classes. Any caller I miss becomes a compile error rather than a silent change, which at least makes it visible. I'm choosing a plain rename over keeping a deprecated alias. This is a test-automation codebase, and carrying two names for the same check would undercut the point of the cleanup.

The rest is mechanical tidying with identical semantics:
- In `getVisibilityOfElementLocated` and `waitForVisibilityOfElementLocated`, `Duration.ofMillis((long) 100)` becomes `Duration.ofMillis(100)`. The int literal widens to long anyway, so the 100 ms polling interval is unchanged.
- In `waitForMilliSeconds`, `TimeUnit.MILLISECONDS.toMillis(ms)` is an identity conversion, so `Thread.sleep(ms)` is equivalent. After this, `TimeUnit` may be unused in the file, and I should check whether its import can go.
- In `verifyInvisibilityOfElement`, the local `we` holds a Boolean, not a WebElement. Calling it `invisible` makes the `== true` branch read correctly.

I'll keep the existing `Boolean` comparison and control flow as they are. One detail matters there: a null return would throw a NullPointerException rather than reach the `Assert.fail` branch, because `== true` unboxes the Boolean. I'm not touching that here.

The same pass goes through the sibling classes. It drops redundant casts in `UiActions` and `AndroidActions`, and gives clearer names to locals and parameters such as `backSpace`, `selectedOption` and `table`. None of those touch this file's logic, but doing them together keeps the style consistent.

For tests, the behaviour to pin down is the one the rename could obscure. `scrollToElement` should stop scrolling as soon as the element is displayed. It should stop when the page source stops changing. It should then fail through the presence check if the element still can't be found. A compile of the whole project confirms every caller uses the new names. Existing scenarios should pass unchanged, since no timing or condition has moved.